The navigation extensions have grown several interchangeable ways to open an activity: `startAc`, `start`, `navigation` and `openActivity`, which all do the same job. Screens call them inconsistently. Trim these to one reified launcher plus one class-based launcher, and move every caller over, so navigation reads the same everywhere.

Today `startAc` in the extentions file is a reified `Activity` extension that calls `launchActivity(T::class.java, pairs)`. So does `startActivity`, which already has a `Fragment` overload. `openActivity` and `navigation` are both class-based wrappers around the same `launchActivity(cls, pairs)`. I'll delete `startAc` and fold `navigation` into `openActivity`, keeping the parameter name `className`. That keeps SendSmsActivity's named-argument calls valid once they are renamed. I won't keep deprecated aliases, because dead alternatives are exactly what caused the drift.

In RegisterCompanyInfoActivity, the terms link swaps to `startActivity<PagesActivity>("my_type" to 1)` with the same extra. ProviderOffersFragment drops the utilities `start` import for `startActivity`. Whether `start` itself can then be deleted from the utilities needs a look at its other callers. The compiler catches any leftover reference. Otherwise, a quick check that the terms screen still receives `my_type` = 1 is enough.